The alarm page listener subclasses an unclear `ViewPager2.g_2` and overrides an unclear method `c(int)`. A reader cannot tell that it reacts to page selection. It should use the public ViewPager2 callback names so the code is readable and stays tied to the documented library API.

Today `AlarmPageListener` extends `ViewPager2.g_2` and overrides `c(int i)`. When `i == 1`, it tracks the stop, stops the alert and closes the alarm screen. Every other value is ignored. The names say nothing about when the call fires. It is probably the page-selected hook, because the body acts on a page index. The same kind of unclear-name cleanup is happening elsewhere, for example `AppBarLayout.g_2` becoming `OnOffsetChangedListener` and `viewPager.f` becoming `setCurrentItem`. I want this class to match that.

The fix is only a rename. I extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`, and I leave the body and the `i == 1` check as they are. I should still confirm that `c` really maps to `onPageSelected` and not to `onPageScrollStateChanged`, which also takes an int. With the `@Override` annotation in place, a name that the callback does not declare will fail to compile. A test should pin down that selecting page 1 stops the alert and finishes `AlarmActivity`, and that selecting page 0 does nothing.